The device setup test casts the result of Fixture.question() to AlertDialog before pressing the positive button. The cast is noise and forces an extra import. The test should read the confirmation dialog's button directly, without the cast, and behave exactly as it does now.

In DeviceSetupTest, the deletion flow clicks layoutInBodyBand, checks that the delete control is visible, clicks it, and confirms the question dialog. It confirms by casting Fixture.question() to AlertDialog and pressing BUTTON_POSITIVE. The test needs that cast only to reach getButton. If Fixture.question() already returns a type that exposes getButton, the cast is redundant. That probably holds, and I still need to check its declared return type, because no other code file changes here. Once the cast is gone, the android.app.AlertDialog import is unused and should go too.

I drop the cast instead of keeping it in a local variable. The fixture's signature is meant to carry the type, so the test shouldn't restate it. Nothing about the behaviour should change. After the click, the test still waits for Sdk.isConnected() to become false and checks that NemoPreferManager.getInBodyType(app) is an empty string. DialogInterface stays imported for BUTTON_POSITIVE. The test still pins down that confirming the delete dialog disconnects the device and clears the stored InBody type.